The singleton used to share one chart series state per symbol is called AlertManager2. The name suggests it manages alerts, but it really holds ChartSeriesState objects keyed by name. Readers are misled. Call sites such as QuoteListAdapter2 should refer to it by a name that says what it holds, with no change in behaviour.

In QuoteListAdapter2, when an old item is not detached, the code looks up a ChartSeriesState by alertName through AlertManager2.getInstance().findAlertByName. If one is found, it clears its listener and removes it. The same singleton is used in TickerWidget, AlertConditionView, AlertConditionEditPanel, AlertChartPanel and others. Every caller stores and fetches chart series state per symbol or currency, so the class name misleads. I am renaming the class to ChartStateRegistry and leaving its methods findAlertByName, addAlert and removeAlert as they are. That keeps this a pure rename at each call site, and renaming the methods can come later as a separate step.

Every file that imports or calls AlertManager2 needs its import and calls updated, including comments that name it, like the one in AlertConditionView. A compile across the project should catch any leftover reference. Existing tests that add, find and remove states should pass unchanged, because lookup and removal behave the same.